Large contact-file uploads sent in chunks sometimes never reach a success status: the running count of sent bytes drifts from the real total. Each chunk's bytes need to be counted exactly once, so the upload is reported complete when all bytes are sent.

Each chunk is posted with an anonymous AsyncHttpResponseHandler. In onProgress it stores bytesWritten into temp and computes progress from hasSend + temp. When the chunk succeeds, it adds temp to hasSend and sets ONSUCCESS only when hasSend equals totalSize. temp is not declared inside the handler, so it is probably state on the enclosing UploadContactsWorker, shared with anything else that writes it. If it is reset or overwritten between this chunk's last progress callback and its success callback, hasSend picks up the wrong amount. The exact equality check then never matches and the upload never reports success.

I will give the handler its own field, chipSent, set next to temp in onProgress, and add that in the success path. temp stays as it is for the progress percentage, so the displayed progress does not change. chipSent is set after the same early-return guard as temp. If onProgress never runs for a chunk, chipSent stays 0 and hasSend does not move. A test should upload several chunks in a row, including while temp is changed elsewhere, and check that hasSend ends equal to totalSize and the status becomes ONSUCCESS.